When a page calls seltelor.scheduleReload from JavaScript, the bridge today looks up the hosting screen's method by name at run time and logs any failure quietly. This is fragile: a renamed or stripped method silently turns auto-reload into a no-op. Auto-reload should reliably reach the browser screens that support it, and the compiler should catch a mismatch instead of it slipping through at run time.

Right now JsBridge.scheduleReload calls getClass().getMethod("scheduleReload", int.class, String.class) on the activity and invokes it. Any exception goes to Logger.d and is swallowed. So if the method is renamed, its signature changes, or a shrinking step removes or renames it because nothing calls it directly, the page's call does nothing and only a debug line records why. Reflection also hides the dependency from the IDE and from anyone refactoring the activities. I'll replace it with explicit instanceof checks for the two screens that host the bridge and implement scheduleReload: WebScriptActivity and WebActivity. Then I cast and call the method directly. This means importing both activities and dropping the Logger import, which is no longer used. Any other host activity simply ignores the call, which matches what callers saw before. I'm checking WebScriptActivity first. Whether it relates to WebActivity still needs a look, and if it were a subclass, the more specific branch has to win.

I'll also give the one-line guard in runOnMainThread braces, in line with the bracing cleanup elsewhere. Its behavior stays the same. A test should load a page in each activity, call scheduleReload through the bridge, and assert that the reload or navigation is scheduled.